When the add-card web view hits an untrusted-root SSL error, it accepts the page only if the certificate checks out against the bundled CA and is issued for the host being loaded. Today that host check is a hand-written matcher for subject alternative names and wildcards, which is hard to get right. It should follow the standard hostname-verification rules that the rest of the networking stack uses.

Right now `onReceivedSslError` runs the certificate through each `X509TrustManager` built from the bundled CA. If `checkServerTrusted` passes, it sets `trusted` from `hostMatches`. That helper walks `subjectAlternativeNames` and treats DNS (type 2) and IP (type 7) entries the same way, as plain case-insensitive strings. For wildcards it strips `*.` and compares the rest with everything after the host's first dot. It returns false for a null or empty host. This is ad hoc: IP entries get matched as if they were names, and edge cases such as trailing dots or wildcards in odd positions are handled by whatever falls out of the string logic. I would rather delegate to OkHttp's `OkHostnameVerifier.verify(host, cert)`, which probably separates IP addresses from DNS names and applies the usual wildcard rules. I'll delete `hostMatches` entirely and not patch it further.

The Uri host can be null, so I pass an empty string in that case. I expect the verifier to reject an empty host, as the old helper did, but that is worth confirming. `OkHostnameVerifier` sits in an internal OkHttp package. I still need to check that OkHttp is a direct dependency of this module and that this entry point exists in the version we use. Tests should pin down a few cases: an exact SAN match, a single-label wildcard match, and no match for a wildcard against a deeper subdomain or the bare domain. They should also cover IP hosts matching only IP entries, and a null host being rejected.